CommandManager no longer matches the reworked CommandState interface, and it sends GATT events to the wrong hooks. The connected event reaches states as "services discovered", and the services-discovered status reaches them as a connection-state change. So a connect flow can run at the wrong point, and some calls no longer exist under their old names. Each GATT event should reach the state handler meant for it, and a forced stop should cancel every state. The connect command should start from whether the phone is already bonded to the camera, not from the advertised camera status.

Today CommandManager's connected path loops over `states` and calls `onGattServicesDiscovered()`. It also marks the link idle only when every state is a `FinishedState`. The services-discovered path then forwards the status `i` to `onGattConnectionState(i)`. The comment near `gattAgent.connect(true)` describes this fallback as the "services-discovered path". The hooks are shifted by one step. States treat the bare connection as discovery complete, and they get the discovery status as if it were a connection state. The CommandState API has been reworked around `bleHelper` and `command`. In it the matching hooks are probably `onGattConnected()` and `onGattServicesDiscovered(int)`, so I map each callback to the hook of the same meaning. I also fix the comment so it says the connected path and `onGattConnected`.

Some other calls only need to follow the renamed API. Notifications go to `onCharacteristicChanged`, still to every slot, because a notification is not tied to the running command. The descriptor write goes to `onGattDescriptorWrite2`, still only to the state keyed by `commandType`. The force-stop branch calls `cancel()`, and the non-forced branch still only checks for states that are not finished. I won't add shims under the old names. The states' method names are probably what callers should use, and keeping two names would hide future mismatches.

`ConnectState` is built from `getCameraStatus().getState()`. `getCameraStatus()` now returns `app.camera2.AdvertisementData`, so I don't rely on that call staying valid. The decision the connect state needs is whether a bonded link already exists. `getBondState() == BluetoothDevice.BOND_BONDED` answers that directly. It does not depend on advertisement data, which the address-only constructors leave null. I still need to check that ConnectState's constructor now takes a boolean, and that BluetoothCameraDevice exposes `getBondState()`.

Tests should pin down four things. A connected callback invokes `onGattConnected` on every state and drops the link when all of them are `FinishedState`. A services-discovered callback passes its status unchanged to `onGattServicesDiscovered`. A descriptor write reaches only the matching slot, while a characteristic change reaches all slots. A forced stop calls `cancel()` on each state. A further case: a device with bond state `BOND_BONDED` should produce a ConnectState flagged as bonded, and any other bond state should produce one flagged as unbonded.